The update check always fetches the version document from its fixed remote address. There is no supported way to point it at a local server for runs or tests on this machine. The update test works around this with its own rewriting client. The checker itself should be able to fetch the version document from another address when one is configured, and should keep using the fixed address otherwise.

Right now UpdateChecker keeps whatever OkHttpClient it is given as httpClient. The version document's address is fixed, so the only way to reach a local server is what UpdateTest does. It builds a client with an interceptor that rewrites the scheme to http and swaps in the host and port of the local server, then hands that client to the checker. That keeps the redirect inside the test, so a local run of the program cannot use it. I would rather have the checker read a system property, update.versionUrl, at construction. When the property is set, the checker wraps the client it was given with an interceptor that replaces the request URL with that address. When it is unset, the checker uses the client unchanged. A property is simpler than passing an extra constructor argument, because the dependency component builds the checker and probably should not have to change.

Because the property is read only once, at construction, the test can set it, build the checker, and clear it straight away without affecting other tests. The test should pin down that a checker built this way fetches /download/version.json from the local server. It also needs a plain OkHttpClient in place of its own rewriting client, and the toHttpUrl import is no longer used.